Each of these channel classes carries its own differently named copy of the small shift-amount helpers used when mixing an address, and its own binding for the native entry point. The copies drift apart and have to be kept in sync by hand. This class should use the shared helpers and the shared native binding, with identical results.

Here the byte-mixing loop gets its rotate amounts from ModuloOfSize.moduloOfSize, SubtractRemainder.subtractRemainder and ScaledOffset.scaledOffset. invoke passes the encoded return-value buffer and b_list to SecureChannelLibrary.INSTANCE._U2HiHoryAHH9xFNeSgXZMC, then reads the int at retValBuffer_offset. Sibling classes compute the same rotate and multiply with their own helper classes (RotateLeft, ShiftLeftAmount, ModolusIntegerWrapper and others), so the same logic exists under many names. I move this class onto the common helper classes. The method names moduloOfSize, subtractRemainder and scaledOffset keep their argument order, so the loop arithmetic stays the same.

For the native call I keep the mangled symbol name and switch to a shared binding that groups functions taking two arguments. I still need to check that this binding declares _U2HiHoryAHH9xFNeSgXZMC with the same parameter types and loads the same library, or the call fails when it is resolved at run time. Other classes lose their private helper copies in the same sweep, and any remaining references to the old names need a search. A test should pin down that the encoded address bytes match those from the old helpers for a fixed input, and that invoke still returns the value at retValBuffer_offset.